Several Android classes pass raw integers to framework calls: 0, 4 and 8 to setVisibility, 0 to setOrientation, and 4 as a key code. Readers must memorise what each number means. These literals should be replaced with the framework's named constants, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In ChooseChannelCallback, the success branch shows the channel list with setVisibility(0) and hides the hint with setVisibility(8). The else branch does the reverse. These values are android.view.View's VISIBLE and GONE, so I can swap in View.VISIBLE and View.GONE and the compiled behaviour stays identical. The file doesn't import View yet, so I need to add android.view.View. The same cleanup applies elsewhere: the empty-view runnables, RecordActivity and the countdown timer. In those files, 4 also becomes View.INVISIBLE, the orientation 0 becomes LinearLayoutManager.HORIZONTAL, and key code 4 becomes KeyEvent.KEYCODE_BACK.

I'll only substitute a constant whose value matches the literal exactly, so nothing changes at runtime. Other magic numbers, such as the -1 layout params and the -1 background colour, are outside this change. There is no real logic to test. A successful build is the main check, plus maybe a quick manual look that the list and hint still toggle as before.